When two or more dashcam recordings are merged, their KML tracks are joined into a single file. In that merged KML, the placemarks from the later segments do not all get ids that continue on from the earlier segment. At least one placemark probably ends up with an id that is already in use. Each placemark in a merged KML should have its own id, numbered consecutively across segments. Anything that looks placemarks up by id relies on that.

In `MergeVideos`, the renumbering loop walks the merged placemarks and keeps two pieces of state: `prevID` and an index `i` into `lastId`. It advances `i` when `prevID + 1 > lastId[i + 1]`. It only offsets a placemark's id by `lastId[i]` when `x > lastId[0]`. Because that comparison is strict, the placemark where `x` equals `lastId[0]` is never shifted. That is probably the first placemark taken from the second file, which keeps its original small id and collides with one from the first file. The fix is to make the boundary inclusive, `x >= lastId[0]`, so the renumbering starts exactly at the first placemark past the earlier file's last id.

I could replace the offset bookkeeping with a plain running counter. That would be more robust, but it would change how `prevID` and `i` interact for three or more files, and I don't want to retest all of that for a one-character off-by-one. The rest of the loop stays as it is. I still need to check that the inclusive boundary does not start shifting anything from the first file when `x` starts from a value I'm not assuming.

The test in `DashCamTest` records two short segments with the same route and merges their `.kml` files through `MergeVideos.mergeKML`. It then reads the result back with `KMLFile` and collects each placemark's `id` attribute. With two placemarks per segment, the ids should be exactly "1", "2", "3", "4". Comparing the full list catches both a duplicate and a gap at the join. The test needs the `ArrayList`, `List` and `Element` imports.